The injector for the notification dial landing activity declares six provider fields, but nothing can set them. As a result, injection has nothing to draw from. Callers need to build the injector with the user repository, shared-preferences manager, device repository, migration manager, app settings and presenter providers, so the activity's dependencies can actually be supplied.

The class implements MembersInjector and holds private Provider fields for UserRepository, SharedPreferencesManager, DeviceRepository, MigrationManager, AppSettings and NotificationDialLandingPresenter. I see no way to assign them, so they are probably still null when injection runs. The fix that fits the class is a constructor that takes one provider per field and stores each one in order. A static factory or setters would also work, but they add surface without any benefit over plain constructor assignment. The names are odd: the MigrationManager provider is called mAuthTokenProvider and the AppSettings one is called mAnalyticsProvider. It is unclear why, and I keep those names rather than rename fields that other members may already use.

The comment just below mentions a provider that throws and stops injection part-way, leaving later fields unset. That behaviour is independent of how the providers arrive. A test should build the injector with stub providers and check that each one is used for the field it corresponds to. Call sites that create this injector still need to be checked to confirm they pass the providers in this order.